XinPinActivity refers to the list library and RecyclerView through unclear short names: `a_2`, `a_2.j` and `RecyclerView.o`. These do not match the public API that the rest of the code expects, so the screen is hard to read and likely won't compile against the real libraries. The layout manager override and the item-click listener that opens goods details should use the proper public types. Tapping a row should behave exactly as before.

Right now XinPinActivity imports `com.chad.library.a.a.a_2`. It overrides `provideLayoutManager` with a return type of `RecyclerView.o`, and it builds its item click handler as an `a_2.j` whose `onItemClick` takes an `a_2`. None of these names says what it is. The sibling screens I'm fixing at the same time, such as GoodsOrderFragment, CollectFragment and ChangeAddressActivity, use the same pattern. The fix in each is to use BaseQuickAdapter, its OnItemClickListener, and RecyclerView.LayoutManager.

I'll keep the change to type names only. The override has to match whatever `provideLayoutManager` returns in the SwipeRefreshActivity base. I'll probably need to check that the base class uses RecyclerView.LayoutManager too, or the `@Override` will fail. The click body stays the same. It casts the adapter to ShopAdapter, takes `getData().get(position)` as a ShopBean, and starts GoodsDegitalActivity with `goods_id` under the "id" extra. The `getList(page, count)` call stays unchanged as well. I'm not adding a typed `BaseQuickAdapter<ShopBean, ...>` parameter, so that this matches the other screens. The main check is that the project compiles. After that, a manual tap on a row should still open the detail with the right id.